The generated binding for the 3G activation screen exposes field names that no longer match the view ids in its layout: the button, the toolbar include, the text input and the list are still reachable only under old names. Activity code written against the current layout ids does not compile against the binding. The binding fields and constructor parameters should match the layout ids again, and the included toolbar and mark bindings should keep rebinding with the parent.

Right now ActivityActivate3gBinding declares confirmButton, toolbar, inputEdit and recyclerView, and the constructor receives and assigns them under those names. It also registers the toolbar include and markInclude through setContainedBinding. The layout ids have apparently moved on to activateButton, toolbarLayout, imeInput and deviceList. Sibling bindings such as ModifyPaymentPasswordBinding and TopupBinding are being renamed the same way, including toolbarLayout for the shared toolbar include. So I rename the fields, the constructor parameters and the assignments together. I keep the parameter order exactly as it is, because the generated inflate/bind code passes views by position, and any reordering would silently swap views of the same type. appBar and markInclude keep their names.

The setContainedBinding call has to follow the rename to toolbarLayout, or the toolbar include would drop out of the parent's rebinds; I update its comment too. The mark include registration stays as it is. I could leave the old fields in as aliases, but that would hide stale ids, so a clean rename is better. Every caller that reads binding.confirmButton, toolbar, inputEdit or recyclerView probably needs updating and should still get a look. A test should inflate the binding and check that each renamed field points to the view with the matching id, and that the toolbar include rebinds with the parent.